The mapper that turns an outgoing message into its send model is hard to trust because of its names. The content bundle calls the plain text `title`, the markdown `type` and the HTML `langTag`, and its content list is untyped, so readers must check each item. The send model also carries the user's email as `sender` and names its user fields `userType` and `userId`, while the outgoing model calls them `type` and `from`. The bundle should name its text, markdown and HTML forms plainly and hold typed content items. The send model should use `type` and `from` and stop sending the email as a sender. The text, markdown and HTML each message produces must not change.

Today `map` copies `email`, `chatId`, `type`, `from`, files, `createdAt` and `text` into a `MessageSendModel`, putting the email in `sender` and the user fields in `userType` and `userId`. It then runs the parts through `MessagePartsToContentMapper`. If that bundle has content, `title` replaces the text, `type` becomes `markdownText`, and `langTag` becomes `htmlText`, but the HTML is set only when the email is non-blank. The file bundle is appended afterwards, with null treated as empty. The logic is correct, but the names hide it. Anyone reading `markdownText = bundle.type` would think it is a bug.

I'm renaming the bundle fields to `text`, `markdown` and `html` and typing `content` as `List<SendContentItem>`. A comment mapping the old names would leave every caller just as confusing. The constructor takes its arguments in the same order as before, so the order stays text, content, markdown, html. Still, I need to check that `MessagePartsToContentMapper` and `OutFilesToContentBundle` both build the bundle in that order. They also need to actually produce `SendContentItem` elements. `MessageSendModel` probably needs the matching changes: drop `sender`, rename `userType` and `userId` to `type` and `from`. Whatever serializes it will need a look, because the wire field names probably move too. The email is still read, but only for the check that decides whether HTML is set.

The behaviour must stay the same. Parts come first, then files are appended. An empty parts result keeps the original text and sets `content` to empty. HTML still depends on a non-blank email. Tests should cover these cases:
- non-empty parts replace the text with the bundle's `text` and set the markdown;
- HTML is set only when the email is non-blank;
- file links are appended after the parts output, or after the original text when there are no parts;
- null `markdownText` and `htmlText` are treated as empty when files are appended;
- the send model no longer carries the email.